On the manage-asset screen, picking a different asset type in the spinner has no effect on the rest of the form. An asset whose channel code is not among the known types leaves the spinner with no valid selection. An asset name of only spaces passes validation. All three should be handled.

When the presenter loads an existing asset, it looks up the channel code with assetTypeArrayAdapter.getPosition. As the comment says, that returns -1 for a code not in assetTypes, and the -1 goes straight into assetTypeSpinner.setSelection. The spinner then shows no real entry, or whatever it held before. I'd rather fall back to a default position, DEFAULT_ASSET_TYPE_SELECTION, than add the unknown code to the adapter. Adding it would let users save a type the app doesn't list. Refusing to open the asset is too harsh.

The spinner also has no item-selected listener, so changing the type never updates the dependent views. The likely one is assetTypeNameText, which is filled once from assetTypeName(channelCode) at load. I'll register a listener next to the other click listeners. It probably also fires on the initial setSelection, so the handler has to be harmless at load time. Finally, validation checks assetNameText with isEmpty only, so a name of only spaces gets through. Trimming before the check closes that. Tests should cover an unknown channel code selecting the default position, a whitespace-only name raising assetNameRequiredInlineError, and a selection change updating the dependent fields.